On the main screen, the tab strip and the view pager get wired together again every time the binding re-runs for a new view model or a change to the fragments or tab layout. Old wiring is never torn down, so tab listeners pile up. Each tap can then trigger several page switches, and stale mediators keep holding onto old state. After any number of rebinds, exactly one active link between the tabs and the pager should remain, and tab clicks should switch pages once.

The block guarded by dirty mask 0xa60 runs on a full rebind, a new vm, or a change to fragments or tabLayout. Each time, it builds a fresh ViewPagerAdapter, creates a TabLayoutMediator and attaches it without keeping a reference, then adds a new TabSelectedListener to tabLayout. Nothing ever detaches the previous mediator or removes the previous listener. The existing comment says this outright: each run "adds another tab listener". So listeners and attached mediators accumulate across rebinds.

I'll keep three private fields on the binding: the last mediator, the last listener, and the TabLayout that listener was added to. In each run, before creating the new mediator, I detach the old mediator and remove the old listener from the old layout. Then I attach the new pair and store it. I store the layout separately because tabLayout itself can be the thing that changed. Removing from the new layout would leave the listener on the old one. I considered attaching once and guarding with a flag. That breaks when the tabLayout or the pager's adapter is swapped, because the mediator has to be rebuilt against the current pair. Replacing the pair is simpler and correct in every case. On the first run all three fields are null, so the safe calls do nothing. The comment needs updating to match.

A test should rebind several times and check that the TabLayout has exactly one TabSelectedListener from this code. It should also check that selecting a tab moves the pager once, and that swapping the tabLayout leaves the old one with no listener from the binding.